The "mine" screens still reach MineApi endpoint URLs through explicit getter calls such as getFileUpload() and getPlayTeamDetails(), while MineApi is moving to plain property access. In the editorial-team screen this affects three things: the team head-image upload, the WeChat invite link, and the team QR code. Every caller should read these URLs the same way, so the screens keep building and behave exactly as they do now.

Right now MineEditorialTeamActivity calls MineApi.getFileUpload() in the request branch for code 10, which posts the chosen head image through BaseHttpRequest.postFileRequest. It also calls MineApi.getPlayTeamDetails() in two places. One is the WeChat share click handler, and the other builds the QR image once the save response returns a team id. MineApi probably now exposes these URLs as Kotlin properties. If so, the explicit getter calls are inconsistent and may not compile. I'll switch the three call sites to fileUpload and playTeamDetails. Kotlin's property syntax does not resolve against static Java-style getters, so this form is correct only if MineApi declares these as properties. Adding static getter shims back onto MineApi would only keep the old call style alive.

The URLs that get built must stay the same. The share link and the QR content are both playTeamDetails followed by the team id, then "&userId=" and the user id. The QR path should still run only when obj.data.id is non-null. The same rename is needed in MineCreatTeamActivity for fileUpload and in MineLeagueFragment for leagueH5DetailUrl. I still need to search the project for any other MineApi.getX() callers. A test should confirm that the QR string equals the share URL for a given team and user id, and that the head-image upload still posts to the same upload endpoint.